On the deals screen, the category list request has two problems. When the server answers with any result code other than 0, the progress dialog stays open forever and nothing tells the user what went wrong. Also, if the user leaves the screen before an answer arrives, the late answer still tries to update the views, show a snackbar or dismiss the dialog on a fragment that is gone, which can crash the app. A non-zero result should show the usual failure message and close the dialog. Answers that arrive after the screen is closed should be ignored.

In DealFragment, getDealCategoryFromServer shows pDialog and then fires a request. Its success listener handles only getResultCode() == 0: it stores the categories, calls setDealList and dismisses the dialog. Any other code falls through with the dialog still up, and the comments describe exactly that. The error listener dismisses the dialog and shows the snackbar when error is non-null. The second request, the one that fetches a DealsList and switches fragments, shows no dialog, but it still touches the fragment. None of these callbacks check whether the fragment is still attached, so a late reply can run setDealList, a fragment transaction or showSnackBar on a detached fragment.

I'll add an else branch for non-zero codes that shows the same failure message the error path uses and dismisses the dialog, so every answer closes it. The null-error case in the error listener keeps its current behaviour. For the lifecycle problem, the simplest fix is an early return on !isAdded() at the top of each listener. Cancelling the requests by tag in onStop would need a tag on each request, and this guard matches what the sibling fragments are getting. When the guard returns early, the dialog is probably left to the activity's teardown. That is worth checking, because a dialog tied to a finished activity could leak. The updated comments should describe the new behaviour.

DealListFragment, DealInfoFragment and PushNotificationDealFragment get the same guards and else branches. Those fragments also move their ids into arguments. A test should check three things: a non-zero result code dismisses the dialog and shows the message, a zero code fills the list, and a reply delivered after the fragment is detached changes nothing and does not crash.